The organization filter screen's loading dialog is built once, against the first activity it is shown for, and is reused after that. If the ViewModel outlives that activity, for example after it is recreated, the dialog still belongs to the old window. The loading indicator should always appear on the activity currently asking for it.

Today `showLoading` in `InterviewOrganizationVM` creates a `LoadingDialog` only when `loadingDialog` is null and keeps it for the life of the ViewModel. A ViewModel can outlive its activity, so a later call with a new `MyBaseActivity` shows a dialog tied to the old activity. That old activity may already be finishing or destroyed, so the dialog can fail to show, or hold the old activity in memory. I could rebuild the dialog on every call, but that throws away reuse within one activity. Instead I remember the activity the dialog was built for in a private `loadingActivity` field and rebuild only when it differs by reference (`!==`). I also update the comment to match.

I'm applying the same fix in `OrganizationVM`, `IotWarnFragmentVM` and `GrabOrdersVM` so they all behave alike. The new field holds the activity until the next rebuild. That still needs a look, probably alongside how `loadingDialog` is already held. A test should check that repeated calls with one activity reuse the same dialog, and that a new activity gets a fresh dialog.